Songs in the queue can only be played. There is no way to file a song into a saved playlist. A user listening to a track should be able to open that song's row menu in the queue and add it to any existing playlist, or to a new playlist they name on the spot. When they open a playlist, its songs should be listed, and each one should be removable from its own row menu. Additions and removals must persist, so they are still there after the app restarts. Without this, playlists can't be curated from inside the app.

The playlist tests already cover creating a playlist (the newPlaylist helper), listing playlists in the grid, and deleting a playlist while keeping the others. MainActivity exposes getPlaylists(), and each playlist has getName(), getTrack(i) and getTrackCount(). What is missing is end-to-end coverage of moving a single song between the queue and a playlist. That path involves the song_menu view on queue rows, a chooser dialog listing the playlists with a "new playlist" entry after them, and removal from inside an opened playlist.

I want one scenario test that walks the whole flow, because the pieces depend on each other. It starts from the two-song playlist, creates an extra empty playlist so there is a second target, opens the first playlist, and plays the second row, waiting for video "cp4Yw8YeLl0a". Then it expands the sliding panel, because the queue RecyclerView songs_queue is probably only laid out when the panel is EXPANDED. I take the song_menu from its first child and choose R.string.playlist_add_to. Clicking list position 1 and confirming should put "Yellow" into playlist index 1. Position 2 should then mean "new playlist". After confirming the chooser, a second dialog asks for the name, "Yellow only". The test checks that index 2 has that name and holds Yellow. These positions assume the chooser lists the existing playlists in order and then the new entry. That order is worth fixing in the test so the UI doesn't silently reorder.

Removal goes through the row menu inside the opened playlist with R.string.playlist_song_menu_delete. Afterward the grid adapter should count 1 and the remaining row's track_title should read "Yellow", which proves the correct song was removed and not just any one. Finally I build a fresh MainActivity with Robolectric. Its first playlist should have a track count of 1 and playlist 2 should still hold Yellow, which pins down persistence for both removal and new-playlist creation.

The queueRowMenu helper keeps the panel-expanding and settle steps in one place, since the menu is used twice. The only new import needed is View.